Request codes and result codes are hard-coded as bare integers across the gift and photo-source screens: 8000 for the tutorial, 50004 for login, 2002 for choosing photos, and 50005 and 2012 as result codes. A starter and its handler can drift apart without anyone noticing. These values should be defined once and referred to by name everywhere, with unchanged behaviour.

In GiftBuilderActivity, gotoTutorial starts AtomTutorialActivity with the literal 8000, and loginUser calls LoginActivity.startAuthentication with 50004. The results come back elsewhere. GiftProductActivity and ChoosePhotoActivity compare requestCode against 50004 and 8000, and PhotoSourceActivity switches on 2002 and 50004. Comments next to these numbers even explain which caller pairs with which handler, which shows the coupling lives only in people's heads. I'm moving them into one shared class of named constants: TUTORIAL_REQUEST_CODE, LOGIN_REQUEST_CODE, CHOOSE_PHOTO_REQUEST_CODE, LOGIN_FAILED_CODE and ACCESS_DENIED. In GiftBuilderActivity, that means an import and two substitutions.

The constants have to be compile-time ints that keep the exact same values. ChoosePhotoActivity and PhotoSourceActivity use them as switch case labels, so they must be static final primitives, and any change in value would break the pairing with results already in flight. I'm only renaming, so I leave the control flow alone. Other screens probably still use these literals, so I'll search for 8000, 50004, 50005, 2002 and 2012 and replace the matches. A quick test should check that each constant equals its old literal, so the starters and handlers keep matching.